Font file names such as "SRGSSRType_Md.ttf" and "SRGSSRType_Rg.ttf" are typed out as raw strings in every activity and adapter that styles text. A typo or a later font swap means hunting through many files. Each font should be named in one place and referenced from there.

Right now MainActivity passes literal file names to FontHelper.setTypeface: the medium weight for the header title_text and the regular weight for each tab's mainscreen_Text. The same two literals, plus "icomoon.ttf" in two of the adapters, are repeated across VeloFragment, LoginActivity, the group screens, CustomPopup and the adapters. Nothing checks these strings at compile time, so a misspelled name probably only shows up at runtime when the font asset fails to load. The problem is the duplication itself, not any single call.

I am putting FONT_MEDIUM, FONT_REGULAR and FONT_CUSTOM on FontHelper, next to setTypeface, so that callers read the name from the class they already use. In MainActivity this means swapping the two literals for FontHelper.FONT_MEDIUM and FontHelper.FONT_REGULAR. The call shape and which view gets which weight stay exactly the same. I am leaving the helper's signature as it is and not adding per-font methods, so the edit in each caller stays a one-token swap. Every other caller needs the same treatment, and I still need to search for any leftover literal file names. A simple test should check that each constant equals the asset file name it replaces, so the rename cannot quietly point at a missing font.